Any state stored through `IInitialized.initialized` is lost right away. Each read of the default gives a fresh counter at 0, so marking an implementer complete, running or failed has no effect. I want the state to persist per implementing object so init status can be tracked and retried.

Right now the default `initialized` getter builds a new `AtomicInteger(0)` on every access. Code that sets it to 1 or -1 writes to a throwaway object, and the next read sees 0 again ("running") every time. The fix is to give each instance one counter and reuse it. An interface can't hold a backing field, so I'll keep a companion-level `WeakHashMap` from instance to counter. Access goes through `synchronized(STATES)` with `getOrPut`, so two threads can't race to create two counters for the same instance. Weak keys mean implementers can still be garbage-collected.

Implementers that need a different starting value override the property. `CallbackImpl` is changing alongside to start at -1, so its own field is used and the map is never consulted for it. One caveat: `WeakHashMap` keys on `equals`/`hashCode`, so implementers that override equality would share a counter. That probably doesn't happen among the current implementers, but it's worth checking.

A test should read `initialized` on one instance, set it, read it again and see the new value. It should also confirm that two instances each get their own counter.